The download-complete receiver carries misspelled, hard-to-read names, such as myDwonloadID and refernece. It opens its preferences with a bare 0 for the mode and puts the download service name into a throwaway local. This is part of a wider naming cleanup across the networking and config code. The receiver should read clearly while still installing the finished APK when the completed download matches the stored ID.

Right now onReceive reads the finished download's ID from EXTRA_DOWNLOAD_ID, defaulting to -1, and logs it. It then loads the "plato" long, defaulting to 0, from the "downloadplato" preferences. If the two match, it asks DownloadManager for the file's URI and builds an ACTION_VIEW install intent with the APK mime type and FLAG_ACTIVITY_NEW_TASK. The logic is fine. The problem is readability: the misspellings make the comparison easy to misread, the literal 0 hides that this is private mode, and serviceString adds nothing.

I'm keeping this to renames and inlining rather than restructuring. myDwonloadID becomes downloadId and refernece becomes reference. Context.DOWNLOAD_SERVICE goes straight into getSystemService, and the mode becomes Context.MODE_PRIVATE, which has the same value as 0, so the same preference file is opened. The preference name, key, defaults and log text stay as they are, so behavior is unchanged. A test should confirm that a matching ID still launches the install intent with the same data, type and flag, and that a mismatched ID does not.